The bind-more-card detail screen misbehaves in several ways. When the card model comes from the intent, the loading indicator stays on top of the rows. When fetching the card fields fails, the spinner never goes away and the user gets no message. A failed submit also fails silently. Tapping submit before any fields exist can crash. The date picker keeps showing whichever date it was first opened with. The dictionary pick always lands in the second row, even when the vehicle-type field sits elsewhere. Each of these should give the user correct, visible feedback.

In `onCreate`-style setup, when `cardModel` is present the code fills `userCards` from `UserCardModel.getCarInfo` and calls `buildCardViews()` right away. Nothing in that path hides `loadingView`, so the spinner probably stays over the content. In the background-fetch path, the only place that touches the views is the `runOnUiThread` after a successful parse. The existing comment says so outright: if the request or parsing throws, the loading view stays visible. The catch block only prints the stack trace. The fix is to hide `loadingView` in the direct path. In the catch I capture `e.toString()` into a final local and post a runnable that hides the spinner and shows a short toast. The submit thread's catch gets the same treatment, but without touching the loading view, because its `finally` already dismisses the dialog.

The submit click handler loops over `userCards` straight away. If the fetch failed or has not finished, `userCards` is probably still null and the loop would throw. An early return when it is null is the least surprising behaviour. The user has already seen the error toast from the failed load, and there is nothing to validate anyway.

`showDatePicker` builds `DatePickerDialogHelper` once and reuses it. That means the `date` argument is ignored on every later call, so a second date row, or a value the user already changed, opens on the stale first date. I could add a setter to the helper, but I don't know what that class offers and would need to check it. Building a new helper on every call is simple and keeps the formatting in `AppConfig.dateFormat` exactly as it is. The `datePicker` field stays, but it is now just the most recent instance.

In `onActivityResult` with `resultCode == 10`, the picked dictionary entry is written to index 1 of both `valueInputs` and `userCards`. That only works if the server happens to return the vehicle-type field second. I'll instead scan `userCards` for the row whose `getCODE()` equals "xszcllx" and use that index. Edge cases: if no row matches, the scan ends at `userCards.size()`. Guarding with `row < valueInputs.size()` skips the update when the inputs list is the same length as `userCards`. It also prevents an index error if fewer inputs were built. I still need to confirm that `buildCardViews` adds exactly one input per card, in order, so the indices line up. I also update the comment to name the field code instead of "second row".

Tests should check the following. The spinner hides both on a direct model and after a thrown fetch, and a toast appears in the failure case. Submit with null `userCards` does nothing. Opening the picker twice with different dates shows the second date. A dictionary result updates the "xszcllx" row wherever it sits, and it is ignored when no such row exists.